In the share-video flow of the video player screen, the local variable that holds the inflated share dialog layout is named `rowView1`. The name suggests a list row, not a dialog, which misleads anyone reading or maintaining this method. Give it a name that says what it holds, with no change in behaviour.

`shareVideoToUser` builds an AlertDialog and inflates `R.layout.dialog_share_video` into a local called `rowView1`. From that view it looks up `edtSearch` and `rcvUserList`, then passes it to `builder.setView` before setting the title to "Share" and showing the dialog. The name `rowView1` reads like a leftover from adapter row code and hides the fact that this is the dialog's content view. I'll rename it to `dialogView`. I'm not pulling the lookups into a helper or renaming `builder` as well, even though `builder` is really the dialog. That would widen the change beyond the one misleading name.

The variable is local to this method, so only its declaration and the three later uses change: the two `findViewById` calls and `setView`. Nothing outside the method can refer to it. Behaviour stays the same, and so do the search listener, the `ShareVideoAdapter` setup and the dialog title. No new test is needed. At most, a quick check that the share dialog still opens and shows its search box and user list.